When a dialog or popup opened from a view closes, screen reader users lose their place. Focus does not go back to the view that opened it. Callers need a simple way to put accessibility focus back on a given view. The view accessibility helper also fails to build against the accessibility manager provider's current lookup name.

ViewAccessibilityHelper already wraps an AccessibilityManager and has helpers for working with views and accessibility events. It has nothing that moves screen reader focus onto a specific view, though. Code that closes a dialog therefore has no shared way to return focus to the anchor. I'll add a static method that takes a View and calls performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and null arguments. It is static because it only needs the view, not the injected manager. I'm not checking whether a screen reader is enabled first, because the action is aimed at accessibility services anyway. That guard is worth a second look if callers hit it often. A test should confirm the view receives exactly that action.

Separately, createInstance calls AccessibilityManagerMethodAutoProvider.get, and the provider's lookup is now getInstance, so I'll switch to that. The cast and constructor call stay as they are.